Every Robolectric test class that talks to the API stub server repeats the same block: a static server field, a @BeforeClass method that starts it through TestSupport, and an @AfterClass method that stops it. There are seven copies across the push, update, API, share, account, market and disclosure tests. Consolidate this setup so it is written once and test classes only declare that they need the server.

PushTest, like its siblings, holds a private static ApiStubServer, starts it in a @BeforeClass startServer via TestSupport.startServer(), and stops it in an @AfterClass stopServer. The copies are identical, so a JUnit 4 abstract base class fits. Superclass @BeforeClass methods run before the subclass's class-level setup, so the server still comes up before the app reads its setting. A rule or composition helper would still need a per-class static field plus annotation, so it saves less. I'll make the base class's server protected static so subclasses that touch server directly keep compiling. I still need to check each class's own @Before methods, for example DisclosureTest's once-per-class sign-in, to confirm they only assume the server is already running.

The base class must keep the method names startServer and stopServer and not be shadowed. Each subclass drops its copies along with the now-unused AfterClass and BeforeClass imports, and most also drop the ApiStubServer import. It also keeps its TestSupport import where other helpers still use it. No new test is needed. The existing suites running green with the server up, and then stopped after each class, is the check.